In the TTA speaker and background-music screens, the view-model methods behind "is this item playing?" and "play this item" have misleading names. One is called `toggleSpeaker`/`toggleMusic`, the other `removeSpeaker`/`removeMusic`. Rename them to say what they do, so callers aren't misled and nobody "fixes" the wrong thing.

Today `isThisPlaying` in the speaker fragment calls `mViewModel.toggleSpeaker(speaker)`. That method toggles nothing: it returns false for null and otherwise returns `selector.isCurrent(speaker)`. `onPlayAction` calls `removeSpeaker`, which only calls `selector.play(removed)`, and its own doc comment calls it "play speaker". The background-music view model has the same problem with `toggleMusic` and `removeMusic`. Both names suggest side effects that do not happen.

I'm renaming rather than wrapping or deprecating, because these are fragment-facing helpers and the call sites are few. I'll use `isPlayingSpeaker`/`playSpeaker` and `isPlayingMusic`/`playMusic`, and rename the `removed` parameter as well. Behaviour stays identical, including the null-returns-false branch. Every caller has to move at the same time: this fragment, plus both BGM fragments, `RecordBGMChooseFragment` and `RecordBGMLChildFragment`. It is worth a project-wide search for any other callers of the old names. A test only needs to check that nothing changed: the play-state check and play still delegate to `isCurrent` and `play` on the selector.